The storage helpers in AddonAdapterCompatUtil (external and internal path, SD directory, SD state, external storage directory) promise non-null results, but the underlying storage adapter can return null, for example when no SD card is present. Kotlin then throws at the boundary instead of letting callers handle the absence. Callers need these values reported as possibly missing, so they can handle that case themselves.

Today each of these @JvmStatic wrappers in AddonAdapterCompatUtil forwards straight to StorageCompat.getAdapter() and declares a non-null String or File return. The adapter is probably a Java type whose results Kotlin treats as platform types, so nothing checks them at compile time. If getExternalSdDirectory or getInternalSdState comes back null, for example because a volume is unmounted or absent, the Kotlin signature turns that into a NullPointerException at this boundary. The fix is to make all seven returns nullable: getExternalPath, getExternalSdDirectory, getExternalSdState, getExternalStorageDirectory, getInternalPath, getInternalSdDirectory and getInternalSdState. I am not substituting defaults such as an empty string or a fallback File, because that would hide a missing volume from callers that need to know about it.

Making the returns nullable shifts the work to the callers. Kotlin call sites that used the results as non-null now need safe calls or explicit handling, and I still need to check each of them. Java callers are not affected at compile time. A test should mock the adapter to return null for each method and assert that null comes back without an exception, and that a non-null value passes through unchanged.